Every dashboard and listing screen hard-codes its one-minute auto-refresh delay, written variously as 60000, 60 * 1000 or 60000L. Changing the refresh interval means hunting through many screens. The interval should be set in one shared place so that every screen refreshes on the same schedule.

In ServicesDashboardActivityEsc, StartTimer cancels any pending refresh and then posts the LoadData runnable on TheHandler with a literal 60000 ms delay. The same pattern appears in many sibling screens, including DashboardScreen, LeadsListingScreen, SEDashboardScreen, InstallationListingScreen and the other services dashboards. The screens spell the minute in four different ways, as 60000, 1000 * 60, 60 * 1000 or 60000L. Nothing ties these together, so they can drift apart when someone tunes one of them.

I'll point every StartTimer at a single constant in the existing com.alvivex.business.common package. A Configs class there fits better than AppResources or Parameters, which hold other concerns. This file needs the import and the replaced argument, and every other screen needs the same edit. Some callers used long literals, so the constant has to be a type postDelayed accepts, long or int. Keeping it at 60000 preserves today's behaviour. A few comments still say "60000 ms", and those probably need a look once the value can change. A test should check that StartTimer schedules LoadData after the configured delay, and that only one refresh is ever pending.